The coupon command is owned by `CouponScreen`, but every screen and controller reaches it through a static alias on `PaymentScreen`. That ties unrelated screens to the payment class just to get a coupon button, and it makes the command's real origin unclear. All uses should refer to the coupon command where it lives. The alias should go away, and behaviour must stay identical.

Right now `PaymentScreen.couponCommand` is only an alias initialised from `CouponScreen.couponCommand`. In this controller, `addCommands` attaches it to `couponScreen`, `selectionScreen` and, in extended mode, `optionsScreen`. `commandAction` compares `cmd` against it to open `programScreen`. Because the command dispatch uses identity comparison, the alias works only if it is the same object. That holds as long as `PaymentScreen` is initialised after `CouponScreen`'s static field is set. Static-initialisation order is a fragile thing to depend on, and the indirection adds nothing.

I'm dropping the alias from `PaymentScreen` rather than keeping it and only switching some callers. A leftover alias would invite new uses, and a partial switch would hide a missed reference. So every reference has to move together: this controller, `MainController`, `SpellListCanvas`, `GameListScreen2`, `GameCanvas`, and anything else the compiler flags once the field is removed. `PaymentScreen.refreshCommand` stays where it is, since it really belongs there. There is nothing to test beyond compilation. It is worth checking that pressing the coupon command on each screen still opens the same screen, and that `cmdPay` off a `BettingScreen` behaves as before.